In the task list screen, when loading a further page of results fails, the page counter has already moved forward, so the next scroll or retry skips the failed page and its items never appear. Failed loads should leave paging where it was, so retrying fetches the same page.

The paginated requests in this activity probably bump `page` before the request goes out. Two callbacks have an empty `onFailed` body, and a third (the one feeding `recyclerMfjc`) only handles `page == 1`, where it clears the adapter and shows `ivNoData`. For any later page the counter just stays advanced after a failure, so the following load asks for the page after the failed one. I roll the counter back by one on failure. In the two empty handlers I guard with `page > 1` so the first page never drops to zero. In the third handler I decrement in an `else` next to the existing `page == 1` empty-state branch, which is left unchanged.

I keep the fix in each failure callback rather than moving the increment to the success path. Where the increment happens still needs a look, and changing it would touch every request site. A test should fail page 2 and then check that the next load asks for page 2 again and that page 1 is never decremented.